Our Robolectric view-model and repository tests that run against the stub gateway each repeat the same setup by hand. They start and stop the server themselves, launch collectors on the view model's flows and idle the main looper, and fetch and parse the OTP from the stub's SMS endpoint. This repetition makes new tests slow to write and easy to get subtly wrong, for example by forgetting to stop the server or to idle before asserting. I want these tests to share one way of doing each of those things, so that each test class states only what is specific to it. Behaviour and assertions must stay the same.

Today this test class starts a GatewayServer on API_SERVICE_PORT in setUp and stops it in an @After tearDown. It wires three collectors in setUp: results from resultStateFlow, failures from eventFlow and events from paymentStateFlow. Each one is a viewModelScope.launch that appends to a list, and a single idleMain() follows all three. Its sms() helper fetches the stub OTP page with OkHttp and digs out data.otp_code through JsonParser. The OTP test contains near-identical copies of all three patterns, and the scanner and repository tests each contain two of them. The only real difference between them is whether the server needs the fixed API_SERVICE_PORT or any free port (0).

I'll put the server lifecycle in a JUnit rule rather than a shared base class. A rule composes with RobolectricTestRunner without forcing an inheritance chain, and its after step runs even when a test fails. The rule takes the port, with a default for the ephemeral case, so this class and MyScannerViewModelTest keep API_SERVICE_PORT. The app code under test probably reaches the gateway at that fixed address. OtpViewModelTest and SolvilixRepositoryImplTest can use any port. The rule's before step runs ahead of @Before, so signInApp in setUp can still use the server. I'll expose it through a getter, `server get() = gateway.server`, instead of an eagerly initialised field, because the server only exists once the rule has started it. That way every existing `server.baseUrl()` call keeps compiling unchanged.

For flow collection I want a small helper that takes a scope and a flow, launches the collector, idles the main looper and hands back the list it fills. The lists then stop being vals initialised at declaration and become lateinit, assigned in setUp after the view model exists. This matters most for aScreenComingBackDoesNotReopenTheIssuerPage. That test subscribes late and asserts nothing arrives, so the helper must idle before returning. Otherwise the empty assertion could pass only because the collector never ran. I'll leave the resultStateFlow collector as it is, because it filters nulls and stores pairs, and a generic helper doesn't fit it cleanly. idleMain therefore stays imported here.

The OTP read becomes a shared function that returns the `data` object for a mobile number. sms() then just takes otp_code from it, and the JsonParser import goes away. This file's page() helper still uses OkHttp directly for issuer pages, so the OkHttp imports stay. The repository test can switch to a shared GET helper. The OTP test's POST stub can switch to a shared POST helper, while it keeps its own parsing of the data object.

The other gateway-backed test classes need the same treatment in the same change: the scanner, OTP and repository tests, and probably more that I still need to check. Otherwise the old hand-rolled start and stop keeps living beside the rule. Their import lists need tidying too, since @After, launch and the OkHttp request classes fall out where they're no longer used. I also need to check that nothing else still calls GatewayServer().start directly with a fixed port. If it did, it would collide with a rule-managed server on the same port.

No new assertions are needed. The existing tests already pin down the behaviour: payments by new card, failures surfacing through eventFlow, and the late-subscriber check on paymentStateFlow. They must pass exactly as before. The late-subscriber test in particular relies on the collection helper really subscribing before returning. A failing test should also leave the port free for the next class, which the rule's guaranteed teardown covers.